The order-message tests repeat themselves. One test builds a placed order by hand, field by field, only to check that delivery produces an invoice line with VAT code H. That is the same delivery-and-invoice path another test already covers. A second test writes out the whole AX ApplicationResponse XML by hand, although the shared test support can already deliver an order and get AX to confirm the invoice. This duplication makes the suite slower and harder to keep in step with production. I want each scenario covered once, using the shared setup, while still checking the same outcomes.

Right now two tests in this class walk the delivery-to-invoice path. eenLeveringWordtGefactureerdEnAlsSelfBilledInvoiceGemeld takes the order from order(), delivers it, and checks two things: the single invoice has VERWERKINGSTATUS_AX_CODE "G", and the SelfBilledInvoice message carries its FACTUUR_NR. eenGeplaatsteOrderWordtBijLeveringGefactureerdMetDeBtwcodeVanAps does much more by hand. It creates a klant and a contact (935001, kanaal 2) and sets the session. It assembles an OrderVO and one OrderRegelVO with statuses, prices and VAT code H, then sends the order through orderService.legOrderVast. After that it reads the orderregelnummer from TRC_ORDERREGELS, delivers, and checks that BTW_CODE_VERKOOPPRIJS_OMSCHR on the invoice line is "H". So the second test repeats the first's delivery and invoice steps just to add one assertion about the VAT code.

The shared order() helper probably already places the order the way the program does, through legOrderVast with APS pricing at code H. I still need to confirm that in the helper before relying on it. If it does, the hand-built order adds nothing, and the VAT-code assertion can move into the first test against nummer(order). I'll rewrite that test's javadoc to say the placed order, priced by APS with H, is invoiced on delivery. Then the hand-built test can go, along with its own contact row and its session setup.

eenApplicationResponseRid20MaaktDeVerkoopfactuurVerwerkt has a similar problem. It delivers with geleverd, looks up the invoice number, and builds a full UBL ApplicationResponse as an inline string to push through direct:messagerouter. Deelcontext in the rekening services already performs that delivery and has AX confirm the sales invoice with an ApplicationResponse rid 2.0. Calling Deelcontext.geleverd(order.getId(), 0) puts the test on the same path the other suites use, so this class no longer keeps its own copy of the message format. I don't know exactly what the second argument means; it is probably the line index, and I'll check before using it. The later assertions stay as they are: the invoice ends up "V" and the stuksregel status "L1".

In deFulfilmentorderMetKlantWordtGeparkeerdTotAxDeOrderKent I'll load the klant through the short klant("93060000") helper rather than the KlantDAO lookup written out inline. I need to confirm that helper loads the klant the same way, with full details, because the fulfilment message is built from that KlantVO.

This fits the wider cleanup going on around it. Testorders.klant now delegates to Startcontext.ingeschrevenKlant. OrderServiceBeanTest folds its "no appointment" and "no duplicate money-at-home" checks into neighbouring tests. KlantMdbmTest pulls its contant-with-contract setup into a helper. This class gains an import of Deelcontext. I should check that imports such as OrderRegelVO and KlantDAO are still used after the removals, or clean them up.

On edge cases: the merged test now asserts a single factuurregel on the orderregel number from nummer(order). That only holds if order() yields exactly one line, which I have to confirm. I also have to make sure the H code reaches that test from APS pricing and not from a value the test sets itself, or the check means less than it claims. For the ApplicationResponse test, what matters is that the end state matches the old hand-written path: invoice "V", stuksregel "L1". Losing the hand-built order also means losing the explicit BEOORDELINGSTATUS and status values that test set. The shared order() needs to still reach a deliverable state, and the unchanged assertions on delivery and invoicing will show whether it does.